The pager tab titles get squeezed when there are several tabs or the titles are long. Every tab gets an equal slice of the strip, so a long title wraps or is cut off. Each title should show whole on one line. The strip should scroll when the titles don't fit, and the tabs should still spread evenly across the width when they do.

Today PagerTabs adds each tab TextView to the strip with a width of 0 and a weight of 1f. Every tab therefore gets an equal share of the strip's width no matter how long its text is. Even though the view is a HorizontalScrollView, the tabs are never wider than that share, so there is nothing to scroll. Long titles wrap onto a second line or get cut short, which is the complaint.

I'll switch the width to WRAP_CONTENT and keep the 1f weight. Each tab then measures its full text first, and the weight only hands out whatever space is left over when everything fits. That way short titles still spread across the strip, and long ones push the strip wider so it can scroll. I'll also set the tab to single line so a title can't wrap instead of growing wider. Dropping the weight would be the other option, but then a few short tabs would bunch up on the left.

The strip's own width probably needs a look. If it is laid out to match its parent, fill-viewport behaviour may matter for the case where everything fits. A test should check that a long title stays on one line at its full measured width and that the strip becomes scrollable.